When submitting an order from the order submit screen, a request that fails with an exception just closes the progress dialog and nothing else happens. The user gets no message and can't tell whether the order went through. The screen should show the standard request-error message.

Right now the catch block in SubmitOrderRunnable2.run dismisses the progress dialog from WeShopOrderSubmitView and prints the stack trace, and that is all it does. When the network or parsing fails, the user sees the dialog vanish with no feedback. The normal failure path probably already reports the failed status through the view's message display. I want the exception path to tell the user in the same way, using the shared request_error string. The other background tasks in the app (cart load, order cart submit, coupon, comment delete) are getting the same string, so the wording stays consistent.

This runnable runs off the UI thread, so I can't show the message directly. I post it to the view's handler via WeShopOrderSubmitView.getHandler and call showMessage with the view's activity. I resolve the string from that activity, which means importing R. The dismiss stays where it is. A test should force the request to throw and check that the dialog closes and the request_error message appears on the UI thread.